The router method that supplies the H5 base address is named as if it returned an app identifier, when it actually returns the environment's web path. Every caller that builds a web page URL reads misleadingly. Rename it so the name says what it returns, and keep all call sites working.

Today `IAppRouter.getAppId()` in `AppRouter` returns `ApiService.environment.webPath`, the H5 base URL. NoToolBarWebFragment uses it in `openWebStartFromRouter`, trimming the last character and then appending the page's `url`. It also appends "trans-volume?isLastMonth=…" to it for the trading-volume page. The name suggests an identifier, which is wrong. In WebFragment the result even lands in a local called `appId`, which compounds the confusion. I rename the interface method in `AppRouterService` to `getWebUrl()` and the override in `AppRouter` to match. The return value stays the same, so every URL built from it is unchanged.

Because the interface changes, every caller must move together or the build breaks. That means NoToolBarWebFragment, WebFragment's menu branches and trans-volume link, and MyFragment. It also includes CheckWebFragment, which uses the Kotlin property form and so becomes `router.webUrl`. I would add an alias instead of a clean rename only if external modules depended on the old name, and that still needs a look. A test should check that `getWebUrl()` returns the environment's web path and that the composed trans-volume URL is unchanged.